The repair order detail screen doesn't reliably show where the job is. Its service-address line should display the customer's full address: province, city, district and street, joined together, followed by the location icon. That address comes from the one the customer used when placing the demand for the goods. Without it, a technician can read the customer's name and appointment time but not where to go.

The existing OrderDetailActivityTest opens an order with RepairOrders.openDetail. It then checks the contact name, appointment time, price, timing time, timing remark and accept time. It never checks tv_serve_address. The order carries a userId and a goodsId. The address probably hangs off the goods through an addressId, not off the order itself. So the detail screen has to resolve the goods' address record and render provinceName, cityName, areaName and address as one string. Reading the address straight from the order would miss this, because the address is attached to the demand.

In the test I insert an address record for the order's user on the fake server and point the goods' addressId at it before opening the detail. Then I assert that the text reads "广东省广州市天河区体育西路1号 icon". The trailing " icon" is probably how the location image span renders as text. The address check sits right after the price assertion and comes after the waitFor on the contact name, so the detail load should already be done. The activity or presenter code that fills tv_serve_address still needs a look to confirm it reads this path.